The preset-apply callback still targets unclear single-letter runtime types (b.c.f.j.bl, b.c.e.aB) and a bare a() method. Now that the meter code is moving to the real Compose runtime, this class should plug into Compose's disposal contract so the preset is still stored when the effect ends.

ApplyPresetAction holds an AppSettings and a state holder typed as b.c.e.aB. It implements an unclear interface, b.c.f.j.bl, whose single method a() converts the state with ToolButton.fromState and passes the result to setLastConnectedServerId. The other meter classes are being moved onto androidx.compose.runtime: MeterCounters now uses MutableState and setValue/getValue, and the UDP client uses mutableStateOf. This class would no longer line up with them, so it has to move too. The callback runs when an effect is torn down, so DisposableEffectResult with dispose() is the matching contract, and MutableState replaces aB for the stored state. The body stays exactly as it is.

I keep the field untyped as raw MutableState because ToolButton.fromState's parameter type still needs a look. Whatever builds this object, probably a DisposableEffect, has to return it under the new interface. A test should check that dispose() stores fromState(settings) as the last connected server id.